The outgoing-connection error text fails to build. Its class implements a composable function type, which the Compose toolchain rejects, and it passes a possibly null outgoingError to Text. It should compile again and show an empty line when there is no error.

OutgoingConnectionErrorText is a private class whose supertype is the composable function type @Composable () -> Unit, with an overridden invoke that renders state.outgoingError at 12.5sp with 10dp padding. Composable function types are probably not meant to be implemented by classes, and the sibling classes in this group (SnackbarHostContent, PasswordIcon, WolIcon, the update button labels and others) are getting the same fix. So I drop the supertype and make invoke a plain @Composable operator fun. The type checker then also requires Text to get a non-null String, so I fall back to "" when outgoingError is null. That keeps the padding and layout, rather than skipping the Text entirely, which would shift things around. The existing comment claims no null handling happens here, so it is now wrong and needs rewording.

Because the class is no longer a function value, callers can no longer hand an instance straight to a content slot. They have to wrap it, as in { OutgoingConnectionErrorText(state)() }. Those callers probably live in other files, which is why I widen the class from private to internal, and each call site still needs a look. A test should check that a null outgoingError renders an empty Text without crashing, and that a non-null message appears exactly as given.